The code that reports capture errors refers to event types under several different names for what is the same thing. This makes the code confusing and makes it hard to keep compiling. Every call site should use one agreed parameter type and one event type.

In CaptureFragment, two error paths build an analytics event. The first uses an EventBuilder with code 3 and holder.eventSink. The second uses code 7 and presenter.analytics. Each one stores the result of toError(null) in an EventParams and wraps it in an EventEntry keyed by "eventId". Elsewhere, the same payload is already typed as NameValue, for example in ReadyStateSender, and the wrapper is spread across EventEntry, EventRecord and KpiEvent. The project is settling on NameValue for the parameter and ItemGroup for the event. This file still uses the old names, so it probably no longer matches what toError returns or what the reporter accepts.

The fix is to change only the local declarations and constructor calls here to NameValue and ItemGroup. The arguments stay the same, and so does whatever call follows. Adding adapters between the old and new types would be the other route, but it would keep the confusion going. Other classes such as FailureAction, ChipEventCallback, FetchChain and EventReporter need the same rename. The reporting calls that follow in this file still need a check against the updated reporter interface. A test should confirm that both paths still emit an event keyed "eventId" with the builder's event name and error parameter.